Reporting a chat has two rough edges. If the server sends back something that isn't a JSON object, the dialog either fails with an uncaught error or quietly logs a parse failure, and the user gets no feedback. The character counter also stops updating once the text goes over the limit, so it can keep showing a stale "characters left" figure. The user should see an error message when a response can't be parsed, and the counter should always reflect the current length, including how far over the limit the text is.

Today `processResponse` casts the result of `JSONTokener.nextValue()` straight to `JSONObject`. If the server returns a JSON array, a bare string or a number, that cast throws a ClassCastException. The caller only catches JSONException, so that exception escapes. Even real JSONExceptions are only logged through `Log.e`, and the user never learns the report failed. I'll check the value's type first and throw a JSONException when it isn't a `JSONObject`. That routes every malformed response into the one existing catch. Catching ClassCastException in the caller as well would work, but it spreads the handling around. Keeping the documented contract of "throws JSONException" is cleaner, and I'll update the Javadoc to match. In the catch block I'll show an AlertDialog built from `getActivity()`, titled "Oops", with a retry-oriented message and an "ok" button. It's worth a look whether `getActivity()` can be null if the dialog is dismissed before the callback runs.

The counter in `onTextChanged` only updates when `intStrLen <= intMaxChars`, so pasting past the limit leaves the last value on screen. I'll add an else branch that shows `intStrLen - intMaxChars` followed by "characters over limit". Exactly at the limit, the existing branch still shows 0 characters left.

Tests should cover several responses. A non-object JSON value should produce the error dialog instead of crashing. Malformed text should also produce it. A valid success object should still follow the normal path. For the counter, tests should check text one character over the limit, a large paste, and deleting back under the limit.